When a user resubmits the data-transfer connection for a unit, fiscal year and transfer type with a different database address, the saved connection is thrown away before the new address is checked. If the new address cannot connect, the user gets the "connection info is wrong" error and has also lost the saved configuration that worked. The saved connection should stay unless the new address actually connects.

Right now the save path in FrJsNetService looks up the existing record for the same unit and task (jsType1). If its URL differs from the submitted one, it calls frJsNetDao.delById right away. Only after that does it try jdbcUtil.getConnection and return "数据库连接信息有误，请重新输入！" when the connection is empty. So a typo or a bad password wipes out the stored configuration with nothing to replace it. I'll stop deleting in the URL-mismatch branch. I'll move the delete to after the connection check succeeds and just before frJsNetDao.insert, which turns the swap into "replace only when valid". The same-URL branch reuses jsType1 as before. While I'm in this file I'll also put closeAll for the transfer into a finally block, so the JDBC resources get released on every return path inside it, including "表或视图不存在", and call closeAll directly in the no-data case.

The test saves a working connection for JSNETKEEP/2026/jsnet-keep. It then submits a different URL (the same one with a connectTimeout parameter appended) with a wrong password. It asserts the exact failure message, and then asserts that selectConnection still returns the original URL.